The bottom navigation bar misbehaves in two ways. When the app hides it with setHidden(…, true), it slides up by its own height instead of down off the bottom edge the way scroll-hiding does. And when a Snackbar appears, the bar can fade to fully transparent and vanish. The bar should always hide downward, and it should stay visible (full opacity) while a Snackbar is shown, so users keep navigation access.

Right now setHidden animates the translation to -target.getHeight(), so a programmatic hide moves the bar upward. Scroll-driven hiding moves it down by its height, so the two paths disagree. In animateSnackbarOffset, when a SnackbarLayout first appears and translationReset is false and alpha isn't already 0, the code calls ViewCompat.setAlpha(child, 0f). That makes the bar invisible under the Snackbar. From then on the translationReset check short-circuits later calls, so nothing ever brings the alpha back. The intent was probably to reset the bar's position so the Snackbar doesn't overlap it, not to fade it out.

My fix has two parts. First, I flip the sign in setHidden so hiding goes to +height, matching scroll. Second, I make the first snackbar call reset translationY to 0 instead of zeroing alpha. I prefer this over restoring alpha somewhere later, because the bar should never go transparent in the first place. I'll keep the alpha == 0 guard as-is, and the hidden and translationReset updates stay as they are. I'll update both comments to describe the new behaviour.

The test builds MainActivity and gets the behavior from the bar's CoordinatorLayout.LayoutParams. It calls setHidden(bar, true), idles the main looper, and asserts that translationY equals the positive height. Then it unhides the bar, shows an indefinite Snackbar on root_layout, idles again, and asserts that alpha is still 1.